Post types are compared as bare integers (0, 1, 2, 3, 5) in many places: the feed child adapter, post-creation screens, and garage and home launchers. Nobody can tell what 5 or 3 means, and one wrong number silently breaks behaviour. The post-type checks should read by name.

In LentaChildAdapter, getItemCount and onBindViewHolder both branch on postType == 5. In that case the adapter counts and binds serviceCompanies from avtoClubCategoriesModel. Otherwise it uses lists.posts. Other screens do the same thing with 0 for auction, 1 for buy, 2 for exchange and 3 for sell. Each file repeats these numbers, and I have to guess that 5 means the avto-club category. I want one named set of post-type constants on AvtoVseApplication. I'm choosing that over an enum because the values travel as Int intent extras and go into `when` branches, and plain Int constants keep those comparisons working unchanged.

The constants must keep exactly the current numbers, so AVTO_CLUB has to equal 5. That way nothing sent between screens or submitted to the server changes meaning. The adapter's fallback of 0 when the lists are null stays the same. The other screens get the same swap. A test should check that each constant keeps its old value and that the adapter still switches to serviceCompanies for the avto-club type.